When a post in the thread list JSON lacks a key such as title, author or views, the parsed item silently shows the previous post's value for that field. Each post should show only its own data, with "" for anything it lacks, so lists don't display wrong authors or counts.

In JsonTieZiParase the fields tid, title, abs, author, authorid, dateline, views and replies are declared once before the loop and start as "". Each read inside the loop is guarded on its own, so when a post lacks a key the variable keeps whatever the previous iteration wrote. Only the first post gets "". The variable object also carries over. If array.getJSONObject(i) throws, object would still point at the previous post, and that post's data could be parsed again.

The smallest fix is to reset everything at the top of each iteration: object to null and the string fields to "". Moving the declarations into the loop would also work, but I'm keeping the current structure and will update the comment to match. The sibling parsers need the same per-item reset. A test should feed two posts where the second lacks a key and check that the second post's field is "".